The main tabbed screen fails to build. It calls the registration service through a one-letter method `j` and extends `androidx.fragment.app.j`, and neither resolves. Both need to point at real, readable APIs so the screen compiles, starts registration on launch and shows the city pages.

In onCreate, TabbedActivity calls a static method `j` on RegistrationIntentService to start registration. It then schedules the video URL requests through AppUtils.scheduleUrlRequests. The inner CityPagerAdapter extends `androidx.fragment.app.j`. Where these names come from is unclear. There is no such public class in androidx.fragment, so the adapter has no real base type. The service call depends on whatever RegistrationIntentService happens to expose. I am giving the service a descriptive static entry point, enqueueRegistration, that takes a context and an intent. The adapter will extend androidx.fragment.app.FragmentPagerAdapter, which fits a pager that hands out one fragment per city.

RegistrationIntentService has to gain that method, so I still need to look at it and at any other callers of `j`. I also need to check that the adapter's constructor and overrides, such as getItem and getCount, match FragmentPagerAdapter's signatures. A test should launch the launcher activity and confirm that it sets up without error. It should also show the pager holding its city fragments and the registration work being enqueued.